An order's deliveries can be stopped while under review and then deleted, but nothing checks that a deleted delivery lets go of the goods it claimed. If a stopped and deleted delivery still counts against the order, the deliveries made after it could ship the same goods twice or fail to count. The scenario for order DD-821 should also cover this: an extra delivery is made first, stopped, and deleted from its detail under the 已终止 filter. The two later deliveries should still ship the goods once and count both once signed for.

Right now the test for DD-821 (青山农场, 复合肥 7 and 钾肥 3) opens screen 82 and adds a delivery to 北库 and then one to 南库. Each is submitted and confirmed, and only after that are both signed for from their rows' 签收. The test name says the goods ship once and both deliveries are counted. No delivery is ever stopped or deleted, so a leftover claim from a dead delivery would go unnoticed.

I'll put a 东库 delivery at the front of the same address loop and give it an inner loop with two steps. The first step opens the list, taps DD-821, opens its detail and performs menu_item_stop. The second step deletes it with menu_item_delete. A stopped delivery probably drops out of the default list, so before tapping I open the query screen and pick 已终止 on slv_deliveryStatus. Then I confirm with menu item 13142, whose id is unclear to me but which acts as the query's confirm, and feed the result back to the list. For 北库 and 南库 the inner loop starts at 2 and does nothing, so they follow the same path as before. I chose this over a separate test because the existing signing steps and the test's check that goods ship once and both are counted then serve as the check. If the deleted delivery still held goods, those steps would break without any new assertions. Whether the app already releases the goods on delete, or needs a fix, still needs a look.

Both the stop and the delete go through confirmDialog, and each waits for RESULT_OK on the detail. That way the next delivery is only made once the previous one is fully settled. Making the dead delivery first matters here: it has to claim goods before the two real deliveries are made. Otherwise the test would not show that deleting it gives them back.